The rental window is out of step with the shared UI classes the other windows now use. It still relies on the old popup base, its own list-entry type, the old layout-node type and a manual tooltip-refresh pattern, so it no longer fits the common window, button and layout APIs. The window should sit on the common window base and reuse the shared monster entry button, while keeping its behaviour. Slot filling, the seven-per-row grid, the disabled-entry tooltips and fading, and the start and stop buttons must all work as they do today.

Today the rental window extends PopupWindow and fills its grid with RentalEntry objects. Each entry carries a card, a colorTween and a public tooltip field. Every state change writes that field and then calls updateTooltip, and the two calls recur in every branch of refreshSlots and in the slot-filling path. Layout groups are typed as LayoutNode and installed with setLayoutManager, both on the window and on the rentalWindowGrid scroller. The slot icon boxes are forced to 36 by 36 through fixedSize, width and height.

The nearby preview windows are moving onto shared bases, and ActionButton is gaining overloads and aliases so those callers can build groups. This window should follow the same route. I will move it to WindowBase and make the entries MonsterDexButton2, which exposes the card as monsterData and the tween as fader. Group variables become GroupBase, content goes in through setContent, and the icon box uses sizeOverridden, frameWidth and frameHeight. I could keep RentalEntry as a thin subclass, but that leaves a second entry type to maintain for no gain. The point is to stop carrying a parallel set of widget classes.

Tooltips are the one place where the shape of the code improves rather than just being renamed. Calling setTooltip once replaces the assign-then-refresh pair, so no branch can set the text and forget the refresh. Clearing at the top of the loop becomes setTooltip(null). I need to confirm that setTooltip accepts null and actually clears the shown tooltip, because every entry goes through that path on each refresh.

The logic itself has to stay put. The loop still skips null entries and creates the fader lazily with white as the start colour. Excluded cards and ids 150, 249, 384 and 647 still fall through to the disabled state. Entries are disabled, in order, when their card is already in a slot, when option 0x04 finds the owner id in the primary tally, and when option 0x02 finds a positive group id in the secondary tally. Option 0x10 disables anything whose formNumber is above 50, and option 0x20 disables restricted owners. Each disabled case fades to alpha 55 over 250, and enabled entries fade back to white. Mode 2 keeps the display-name tooltip, while other modes keep the formatted tooltip. The seven-wide reusable row buffer stays, along with the final partial row built from only its filled entries.

Other pieces have to move too. The stop button's action changes from StopTask to ClearSlotTask, built with the same player id and HUD screen. I still need to check that ClearSlotTask performs what the stop button did before. MonsterDexButton2's constructor has to take the window, the card, the slot index and the mode flag in the order RentalEntry did. Any other code that reads slotEntries as RentalEntry[] must switch to the new element type.

A test should open the window with each option bit set and a card that triggers it. It should then check that the entry is disabled, has the matching tooltip text (5723, 5724, 5740 formatted with 50, or 5726) and is fading to the alpha-55 colour. An untouched card should come out enabled, fading to white, with the mode-dependent tooltip. It should also cover the 0x08 prefill putting cards into slots in order with 36-by-36 icons, and check that ten source cards give one full row of seven and a partial row of three.